In a list of template videos, the single shared play button acts on the wrong item. While the first item plays, the list binds the next one. From then on, tapping the play control updates the style of that newly bound item, not the one that is actually playing. The button should always control and restyle the item that is currently playing, whichever item the list bound last.

Today `ListPlayerView.bindData` registers the manager's play listener, `PageListPlayManager.get(mCategory).setPlayListener(isPlay -> handleStylePlay(this, isPlay))`. The manager for a category is shared, so every bind overwrites the listener. A RecyclerView binds upcoming items ahead of time, so the listener ends up pointing at whichever view was bound last. The playing view keeps its play layout visible when the button is pressed, and the idle view gets restyled instead. Binding is the wrong moment to claim the shared control.

The player already knows which item is active: `onPlayerStateChanged` only does work once `exoPlayer` is non-null, which happens for the attached, playing target. So I'll move the `setPlayListener` call out of `bindData` and into `onPlayerStateChanged`, after that null check. The item the player reports to then owns the button. I considered a more explicit hook such as `onActive`. But re-pointing on each state change also covers the case where the player is handed back to an item without a fresh `onActive` path. The cost is only re-setting a lambda.

The test binds two views in the same category, activates the first, then binds the second and clicks `img_player` on the manager's `controlView`. It should find the playing view's `playLayout` gone and the other's still visible. It then releases the category so later tests start clean.